The VipItemAdapter constructor builds its image list in a local called items_, which reads like a typo of the items field. It is easy to confuse with that field. The local should get a name that says what it holds, images, with no change in behaviour. This is part of a wider naming cleanup across the project.

The constructor builds a temporary ArrayList of five mipmap resource ids, ic_vip_item_1 through ic_vip_item_5. It then appends that list to the items field 10000 times so the list scrolls as if endless. The local is named items_, which differs from the field only by a trailing underscore. A reader can easily mistake one for the other, especially at the addAll call.

I'm renaming the local to images, since it holds image resource ids. This matches the renames elsewhere, such as paths and bitmap in the picker callback and filterStyle in the filter click listener. It is a pure rename. The order of the five ids, the loop count and the contents of items all stay the same. The local is used only inside the constructor, so nothing else has to change. An existing test of the adapter's item count or first few ids should pass unchanged.